The onboarding screens refer to the UI kit's building blocks by names such as Title, Subtitle, BrandLogo, AppIcon, PrimaryButton, OptionRow and Sheet. The lock-screen UI kit only offers its own names for those pieces, such as titleText, messageText, brandHeader and actionButton. That leaves the onboarding flow unable to use the shared kit. The kit should answer to the names onboarding uses and give exactly the same behaviour as the existing pieces, so the onboarding screens render with the same shared components as the lock screen.

LockScreenUiKt already has the composables onboarding needs: titleText, messageText, brandHeader, iconImage, actionButton, contentCard and bottomSheet. Each takes the usual composer and changed parameters, and all but iconImage also take defaults. Onboarding code calls these pieces by different names, so those calls have no matching targets in the kit. At the same time, OnboardingScreens is being moved onto the view model's current accessors (onboarded, getCloudUser, isCloudLoggedIn). These wrappers are part of making that screen file line up with what actually exists.

I could rename the kit's functions, but the lock screen and probably other callers use the current names. Renaming would ripple through code that works today. Instead I will add thin static entry points with the onboarding names. Each one forwards every argument unchanged, in the same order, including composer, changed and, where the target has it, defaults.

The main risk is parameter order. Title takes fontSize before modifier, while Subtitle takes modifier before fontSize and color. OptionRow has to pass title, modifier, subtitle, icon, leading, trailing, showChevron and onClick in contentCard's order. Forwarding changed and defaults untouched matters, because those bitmasks encode which arguments are defaulted. Any reordering would silently shift defaults onto the wrong parameters. AppIcon has no defaults mask, matching iconImage.

I still need to check every onboarding call site to confirm it uses these signatures. A test should render each alias next to its target with the same inputs and show the output is identical. It should include the defaulted cases, so a mismatch in the masks would show up.